The local variable names in InfoSerializer.buildJson do not match the values they hold. The variable holding the package name's key is called deviceIdKey. The array returned by getPackageNames is called paths, the version name is stored in freeSpace, and the installer package name is stored in status. Anyone reading or reviewing the serializer gets misled about which field goes where in the JSON. The names should describe the data they hold. The JSON output must stay exactly the same, with the same keys, values, ordering logic and null fallbacks.

Today buildJson reads several values from infoProvider.getThreatInfo() and puts each into a JSONObject under a key string built from a byte array passed through decode. First it stores getPackageName(). Then it takes the array from getPackageNames(). If the array has at least one entry, the first element goes under its own key. If the array has more than one entry, the remaining elements go into a JSONArray. After that it stores getVersionName(), with an empty string used when it is null. Last it stores getInstallerPackageName(), with a decoded fallback string used when it is null. The logic is fine. The trouble is the names: deviceIdKey, paths, firstPathKey, otherPathsKey, freeSpace and status all describe something other than what they hold, so anyone tracing the output has to check every getter to find out what each field really is.

I'm renaming each local to match its source. The package name key becomes packageNameKey. The array becomes packageNames, and its two keys become firstPackageNameKey and otherPackageNamesKey. The version value and key become versionName and versionNameKey. The installer value, fallback and key become installerPackageName, installerFallback and installerKey. I'm deliberately keeping everything else as it is: the decode calls, the intern() calls, the checks `length >= 1` and `length > 1`, the loop starting at index 1, and the null handling. I considered pulling the repeated decode-then-put pattern into a helper, since it shows up five times. I'm not doing that here, because it would turn a safe rename into a change in structure, and the goal is readability with no change in behaviour.

This is part of a wider naming cleanup. Other classes have the same kind of mismatch. In DebuggerCheckBase and ScreenshotIncidentCheckBase, the ThreatSink locals are called checkConfig and target. The ThreatReporter is called state in TouchPermissionMonitor and threatReporter in LocationMockDetector and SignatureVerifier. The AppContext field is called settings in SecurityReportBase, and the certificate hash arrays are called keys in SignatureVerifier. These get the same treatment in the same pass so the terms are consistent across the codebase. Renaming public fields like TouchPermissionMonitor.reporter and SecurityReportBase.appContext affects callers. I still need to search the project for any use of the old field names state and settings.

For edge cases, the renames must not change shadowing or scope. In buildJson every new name is a local that does not exist anywhere else in the method. I'll double-check that no new local collides with a field or parameter: infoProvider stays unchanged, and json is still the only object being built.

A test should confirm the serialized output is identical before and after. It should cover an empty getPackageNames array, which adds neither package-name key. It should cover a single-element array, which adds the first key but no array. It should cover a multi-element array, where the extra elements appear in order starting from index 1. Finally, it should cover null version and installer values, which produce an empty string and the decoded fallback respectively.